The training plan detail screen crashes when the server answers with a success-type code but an empty result list. It should stay open and keep showing its fields as they are instead of failing, because an empty plan is a valid server reply.

In the response handler, one branch shows the login tip and another logs the "1" code as a data exception. Every other code falls into the final else. That branch always casts result.getResult().get(0) to TrainingPlanDescBean and fills plan_desc_kkyx and the other views. Its comment assumes the list holds at least one bean for those codes. When the server returns an empty list, get(0) throws and takes the activity down.

I'll turn that else into an else-if that runs only when the result list is non-empty, and update the comment to say an empty list leaves the fields unchanged. I'm not adding a toast or a log for the empty case, since nothing in the branch asks for one. The checks on the earlier codes stay as they are. If getResult() could be null, this guard would not cover it. I should probably check that before relying on it. A test should feed an empty list with a non-"1", non-login code and confirm that the views keep their previous text and nothing throws.